The grid-area screen's network callback extends a single-letter superclass, com.zhy.http.okhttp.b.f, and overrides two methods both named a. This makes it hard to tell which handler runs on failure and which on success. I want it to use the library's readable string-callback base and named handlers, matching the other callbacks in the app.

GridsCallback in GridAreaActivity extends com.zhy.http.okhttp.b.f. It overloads a(Call, Exception, int) and a(String, int). The Exception overload shows a network error through CommonUtils.showNetworkError unless the call was cancelled. The String overload returns early if the activity is destroyed on API 17 or later. Otherwise it parses GridBeanData and acts when the result is "1" and the data is non-null. Only the parameter types separate the error path from the response path. That is easy to misread, and it ties us to a meaningless class name.

I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. The bodies stay unchanged. I'm not adding a wrapper, because every other callback moves to the same named base in this change, including ShowGridActivity's GridsCallback and the various empty callbacks. Keeping @Override makes the compiler flag any mismatched signature. A test should check that a non-cancelled failure still reports the network error, a cancelled failure reports nothing, and a response after the activity is destroyed is ignored.